The promotion view is not fully driven by the campaign it is showing. Its reward icons come from the global schedule theme, not from the campaign's display settings. The close button image is cached under the compact button's URL. Titles, headers, the reward label and the failure messages read text fields that do not match the campaign's current texts. The constructor's initial value is also treated as a promotion id and overrides the selected promotion, when it is really the slide page the details view should open at. The view should use the campaign's own images and texts, and open on the requested page.

Right now the constructor takes `initialPromotionId` and, if it is positive, copies it into `selectedPromotionId`. The value the caller passes is really the slide page the details view opens at first, with -1 meaning none. So a page number can quietly replace the selected campaign. I want to store it in `lastIndex` unconditionally and leave `selectedPromotionId` alone. That makes 0 a real page, where the old `> 0` test ignored it. I still need to check every caller to confirm that they pass -1 and not 0 when there is no page.

The close button load asks `ImageCache2.loadImage` for `getCloseButtonUrl()`, but the `ImageViewTarget` it hands over is built with `getCompactButtonUrl()`. A cache hit is looked up by the close URL. On a miss, the target stores the downloaded image under its own URL. So the close image gets filed under the compact button's key, and it is never found under its own. Later compact-button loads would probably get the close image. The fix is to give the target the same URL that is being loaded. I considered dropping the URL argument from the target, but the target needs it as its cache key, and every other call site in this class already passes matching URLs.

The reward icon is loaded in two places, the single-step reward row and the step header, and each has a cached path and a plain download path. All four read `AdBrixCore.currentSchedule.getData().getTheme().getRewardIconUrl()`. That is global state, so it may describe a different schedule than the campaign on screen. If it is unset, it would probably throw inside the executor's runnable. `DisplaySettings` now carries `rewardIconUrl` next to the other per-campaign image URLs, and this view already reads its close button and other assets from `promotionContent.getSettings()`. So I want to read the icon from there in all four places. That keeps one source of truth per campaign instead of mixing two.

The texts need the same treatment. The single-step title and the header's left label both use `getMissionTitle()`. The reward row prefix and the right header label use `getRewardButtonText()`. The leading space in the reward row stays, so the text still sits apart from the icon. For the failed-participation result, the default message becomes `getRetryMessage()`. `RESULT_CODE_NOT_ELIGIBLE` maps to `getUnavailableMessage()` and `RESULT_CODE_FAILED` maps to `getInUseMessage()`. The retry text is also used in the branch where no app result came back. The switch keeps its shape, so `RESULT_CODE_LIMIT` and any other code still fall through to the default message, as the comment says. The campaign is still marked unavailable in `NotAvailableCampaignStore` on the app path, exactly as before.

Other files probably have to agree with this. The texts model should expose these getters, and whatever reads `lastIndex` should treat -1 as "no page". I should look for any remaining `currentSchedule` theme reads elsewhere in the promotion UI that ought to move to the campaign settings too.

For tests, a Robolectric case in the style of `ImageCache2Test` could load the close button through this view against the stub server. It would assert that the bitmap ends up stored under the close URL and not under the compact URL. Another test could feed a participation result with each result code and check the shown message: unavailable, in-use, and retry for `RESULT_CODE_LIMIT` and unknown codes. A last one should construct the view with 0 and with -1 and check that `selectedPromotionId` is untouched and that the details view opens on the right page.